The shared event type that screens, cells and view models pass through their onEvent callbacks is named P21, which says nothing about what it is. It should carry a readable name that marks it as a UI event. That way signatures like OrderedMeals are self-explanatory and the type is easier to find across features.

Today OrderedMeals takes onEvent: (P21) -> Unit and imports P21 from com.belretec.messenger.support. The same opaque type appears in many other places: cell composables such as CellProductCategory and ComplaintItemCard, the debug block item classes, and view models that override onEvent(event: P21). Nothing in the name tells a reader it is the UI event the screens emit. I'm renaming the type to UiEvent in the support package rather than adding a typealias next to it. An alias would leave two names for one thing, and the old name would keep spreading.

Because it is a pure rename, behaviour doesn't change. Every import and every function-type or override signature that mentions P21 has to switch at the same time, or the build breaks. That includes files beyond this one, such as ProfileViewModel, SlotPickerOnboardingViewModel and the base view model's onEvent declaration, which still needs a look. The other odd names like kT0 stay as they are. A successful compile is the real check; existing UI and view-model tests should pass unchanged.